The string functions in the transform engine, RIGHT among them, work out their return type in a roundabout way: a reflective lookup of "java.lang.String" by name, cached in a static field that every instance shares. Each class also carries its own copy of that lookup helper. This is noisy, duplicated boilerplate. Each function should report String as its return type directly, and behaviour should stay exactly the same.

Right now RIGHT.getReturnType checks the static stringClass field. If it is null, it calls classForName("java.lang.String"), stores the result and returns it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.lang.String can always be resolved, so that error path can never fire. The lazy cache, the mutable static field and the helper add nothing over the class literal String.class, which yields the same Class object. So I return String.class and delete classForName and stringClass. While I'm in the evaluate body, I also return the substring directly instead of going through the temporary returnStr. Its semantics are unchanged: len must be between 0 and str.length(), or substring throws StringIndexOutOfBoundsException.

The same pattern appears in LEFT, REP, LTRIM, LESS_THAN, MULTIPLY, MULT and probably other function classes, so I apply the same edit to each. I still need to check that nothing else touches stringClass or classForName, since both were package-visible statics. A test should assert that getReturnType() returns String.class. It should also check that RIGHT gives "ef" for "abcdef" with "2" and "" with "0".